The FimPlus "finish register" screen still imports R from a preference support library, posts its finish event through an old custom bus wrapper, and wires its finish button through a separate listener class. It should use the app's own resources and the same event bus as the other screens, so the register activity reliably hears the finish event and the code stays consistent.

Today FimPlusFinishRegisterFragment imports android.support.v7.preference.R even though it belongs to the app. Its button with id 2131296425 gets a FinishRegisterClickListener built from the fragment. In onDestroy it posts a FinishRegisterEvent through AppEventBus, then calls super.onDestroy(), then finishes the activity. The related VtvCab fragments and the movie and channel list activities are moving off AppEventBus to greenrobot's EventBus.getDefault(). If this fragment keeps posting on the old bus, subscribers that now register on the default bus would never get its event. So I switch the post to EventBus.getDefault() and keep the order the same: post first, then the base teardown, then finish the activity. I use the app's R import. I also replace the helper listener with a lambda that calls onFinishClicked(), which drops the dependency on that class.

I still need to check that onFinishClicked() exists on this fragment or its base and does what the old listener did. I also need to check that whatever handles FinishRegisterEvent, probably FimPlusRegisterActivity, registers on the default bus with @Subscribe. A test should pin two things. Tapping the button runs the finish action. Destroying the fragment posts exactly one FinishRegisterEvent on the default bus before the activity finishes.